The generated binding classes such as ProgressBinding2 do not compile against their parents. They clear the tag through a `rootLayout` field that the parent does not declare, and they are missing the `ViewDataBinding` abstract methods for variables and field changes. Every binding should build and behave as a variable-less binding.

Right now the constructor clears the tag with `this.rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. In this class the parent field that holds the tagged root view is `frameLayout`, not `rootLayout`, so the reference points at nothing the parent declares. The same mismatch shows up in ActionBarBinding, GalleryItemBinding2, AssembliesBindingImpl and the others, where the right names are `content`, `emptyLayout`, `footerLayout` and so on. I switch each class to the field its parent actually exposes. I keep the tag-clearing step itself, so that the root's layout tag is not taken for a binding tag later; `setRootTag` stores the binding under its own tag key and does not need the plain tag cleared first.

The class also lacks `setVariable` and `onFieldChange`. It has no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false, matching the other no-variable bindings. CardProgressBindingImpl also needs its unclear short names (`g`, `n`, `o`, `u`, `w`) replaced with the real `ViewDataBinding` API. PhotoSeekBarBinding's parent class also changes. A test should check that inflating each layout leaves the root tagged with its binding and that `hasPendingBindings` is false after the first `executeBindings`.